Several Robolectric sync tests each keep their own copy of the code that runs the first sync and then waits for sync work to settle. Some tests even borrow these helpers from another test class. Put one shared version in a single place so every test uses the same behaviour. This makes it easier to maintain and keeps tests from quietly drifting apart.

This test borrows two static helpers from PackingSlipAddLineTest. It calls firstSync(home) right after logging in. That helper presses OK on Home's "ConfirmDialogFragment" and polls the HAS_INITIAL_SYNC preference for up to 600 rounds. In the finally block it calls syncQuiet(), which waits until WorkManager has no sync work queued or running. ZenbeRelScanListTest and PackingSlipAddLineTest each hold a near-identical package-private copy of both helpers. GalreViaScanTest calls its own firstSync and syncQuiet too. So the same logic lives in several places, and this class depends on another test class just to get shared setup.

I plan to move both helpers into one shared test class, app.sync2.SyncTest, as firstSync and settle. Then I delete the copies and the imports they alone used. In this file only the two call sites change. A simple relocation like this should be checked by running each affected test class. Each one should still log in, finish the first sync and leave no sync running into the next test.